Every caller that reads from sharedPreferencesManager has to cast the result with `as String` or `as Int`. This adds noise and can fail at runtime on a wrong cast. The stored user type, token, country id and currency id should be readable directly as the type of the default passed in.

Right now sharedPreferencesManager.get returns a loosely typed value. MainActivity casts the USER_TYPE read to String twice when it picks the profile fragment, and casts the TOKEN read before checking isEmpty. The same pattern shows up in other callers: NetworkModule casts the token, TourismGuideViewModel casts COUNTRY_ID to Int, and ChooseCountryAndCurrencyViewModel casts the country and currency ids. Once get infers its return type from the default argument, probably through a generic signature, these casts become redundant. They also hide mismatches that the compiler could catch. So I am dropping the casts at every call site and not keeping them as defensive checks.

Behaviour should stay the same. An empty USER_TYPE still leads to UserProfileFragment. An empty TOKEN still shows the not_login toast and returns false. The -1 and 0 defaults stay as they are. A test should pin these down: an unset USER_TYPE selects the profile screen, and an unset TOKEN blocks the chats tab.